The error type that every ad loader builds and passes around when a load fails is called AdError2. The name says nothing about its purpose, and the trailing "2" suggests a second version or a leftover, which confuses anyone reading the waterfall, interstitial, banner, rewarded and offerwall loading code. We want this type to carry a name that plainly says it describes an ad load failure. Behaviour must stay exactly the same: the same messages, the same codes (such as -1 and -1000), and the same callbacks firing at the same points.

In WaterfallLoader, a failed load is currently represented by an AdError2 built in three places and named in a fourth. One is when CryptoUtils.findInstance returns null ("priority config error", -1). One is when ad.load throws (the exception message, -1). One is the timeout path ("timeOut", -1000). The fourth is the parameter type of trackFailure and of the onLoadFailed override from AdInstance.LoadCallback. The object only carries a message and a code describing why a load did not succeed. The name AdError2 hides that role, and the numeric suffix invites the question of where "AdError1" is. That is the whole motivation: a readability fix with no behaviour change.

I'm renaming the type to LoadError in ads.mediation.core rather than adding a new class next to AdError2 and converting between them. A parallel type would leave two names for one concept and force conversions at every callback boundary. I'm also not keeping AdError2 as a deprecated alias. The type appears in interface signatures such as AdInstance.LoadCallback.onLoadFailed, BaseOfferWallAdapter.LoadCallback.notifyFailure, ActivityAdapter's notifyFailure, AdProvider.LoadCallback's onAdFailed and OfferwallManager.OfferwallCallback.onResult. An alias would only half-migrate those signatures. It is cleaner to move everything at once.

That means the rename has to land across every implementer and caller in the same change. This covers WaterfallLoader, InterstitialLoader, BannerLoader, RewardedAdapter and OfferwallManager. It also probably covers the core interfaces, the class file itself and any network adapters that construct the error. Any adapter still importing the old name will fail to compile, so the build itself tells me what I missed. Constructor arguments stay identical, so the message strings and codes (-1 and -1000) are untouched. The synchronized modifier on WaterfallLoader.onLoadFailed and the AdStatusStore status updates (4 on a thrown load) stay as they are.

There is no runtime logic to test beyond what exists. A useful check is that a waterfall step with an unknown ad type still reaches trackFailure with message "priority config error" and code -1, then moves to loadNext. A second check is that the timeout path still reports "timeOut" with -1000. Mostly I rely on a full compile of every module to confirm nothing still references the old type.